The album picker can only be opened from an Activity, and its result always comes back to that Activity's onActivityResult. Screens built as fragments cannot open it and receive the chosen photos themselves. The host activity has to catch the result and pass it on, or the selection is lost. I want a fragment to be able to launch the album with the same settings (count, preselected photos, filter, video length limit) and get the result back in its own onActivityResult. Existing activity callers must keep working unchanged.

Today AlbumLauncher.createAlbum takes an Activity and returns a Builder that is given only that activity and the showCamera flag. Builder.start builds an Intent to AlbumActivity with the count, the selected list, the filter and the video max seconds. It then calls activity.startActivityForResult. So the result is always delivered to the activity. A fragment caller has no way to receive it directly, because the request code that a fragment's startActivityForResult would route never gets used.

I'll add a second createAlbum overload that takes a Fragment, marked @JvmStatic like the existing one so Java callers see both. The Builder gains an optional fragment parameter defaulting to null. The fragment overload passes fragment.requireActivity() as the activity, which is still needed as the Intent's context. In start I'll build the Intent once, then launch through the fragment when one is set, or the activity otherwise. Keeping a single Builder avoids duplicating every setter. A default argument keeps all current activity call sites source-compatible. Moving to the Activity Result API would be cleaner, but it would change every caller's result handling, so I'm not doing that here.

One edge case: requireActivity() throws if the fragment is not attached, so callers must create the builder while the fragment is attached. The useWidth and engine arguments stay unused, as they already are in the activity overload. A test should check three things. A fragment-launched album returns its result to the fragment's onActivityResult with the same request code. The Intent extras are identical on both paths. Activity launches still go to the activity.